The coroutine classes, starting with SaveAdRequestsCoroutine, refer to coroutine, function and Unit types by names such as b8.Continuation, d8.SuspendLambda, m8.Function2, X7.Unit and n8.Reflection. These probably do not match the types the rest of the project uses, so the classes do not build cleanly and disagree with their neighbours. They should build against the standard Kotlin coroutine and function types while behaving exactly as they do now: ad requests are still serialized and stored under "adRequests" in "adSettings".

Today SaveAdRequestsCoroutine extends d8.SuspendLambda, implements a raw m8.Function2, casts to b8.Continuation, and takes its unit value from X7.Unit.a. invokeSuspend calls J5.b_2.J on the result, encodes this.requests with J_2.a(m0_2.g, Reflection.a(AdRequests.class)), writes the string with putString("adRequests", ...).apply() into the "adSettings" preferences, and returns the unit value. The odd short names are probably the cause: they are not where the real Continuation, SuspendLambda and Function2 live. So I point the imports at kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.jvm.functions.Function2. Since X7.Unit is wrong too, I read the unit value from X7.q_2.a, type the local as kotlin.Unit, and take the class-descriptor helper from n8.x_2 instead of Reflection. I am doing the same in NodeSetupCoroutine, SplashInitCoroutine, SplashObserverCoroutine and ScreenViewSender so every coroutine uses one vocabulary.

I parameterize Function2 as Function2<Object, Object, Object>, not leave it raw. That matches the existing invoke(Object, Object) returning Object and avoids raw-type warnings without changing any signature. Keeping a local alias or wrapper for the old names would only keep the mismatch alive. Apart from those names, the body is unchanged, and apply() still writes asynchronously without reporting failure. A test should pin down that invoke returns the same unit value it passes to invokeSuspend, and that after it runs the "adSettings" preferences hold the encoded requests under "adRequests". Other files that still import the old names need a look.